The transparent transition screen for live detection can get stuck after the system recreates it, for example after a configuration change or process restore. The recreated copy never closes, leaving an invisible screen that blocks the app. It should always close once detection finishes or can no longer report.

Right now onCreate returns early whenever savedInstanceState is non-null. A recreated instance therefore starts no detection and has nothing that will finish it. The detection callback was registered against the first instance, so when the result arrives, that older instance calls callback.onResponse and finishes itself. The recreated instance, which is the one on screen, stays open. If the process was killed, the static mCallback is gone too, and the recreated instance has no reason to exist at all.

I'll keep a static reference to the most recently created instance, set in onCreate and cleared in onDestroy only if it still points to this instance. That way an older instance being destroyed doesn't wipe a newer one. When the result is delivered, I finish that current instance as well as this one, skipping the extra call when they are the same. On recreation with a null mCallback, I finish immediately. A test should recreate the activity mid-detection and check that delivering the result closes every instance. It should also restore with no callback and check that the screen closes right away.